The premium-screen coroutine actions import coroutine, function and unit types from packages such as continuations, coroutines, functions, lang and suspension. They do not use the real Kotlin runtime types. They should compile and run against the standard Kotlin runtime, so that they are genuine suspend lambdas the coroutine machinery can launch and resume. The behaviour of each action should stay the same.

PremiumRefreshAction extends SuspendLambda from the continuations package and implements a raw Function2 from functions. It takes a Continuation2 in its constructor and in create(), and invoke casts its second argument to Continuation2. Unit comes from lang and CoroutineSingletons from suspension. These are not the kotlin.* types the coroutine runtime expects, so the class cannot be handed to launch or resumed by real continuations. The fix is to point it at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The Continuation2 name then becomes Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. I parameterize Function2 as Function2<Object, Object, Object> so the Object-typed invoke overrides it cleanly without raw-type warnings.

Keeping local shim classes would only preserve the mismatch, so swapping to the runtime types is the direct route. The same edit is needed in RestorePurchasesAction, StampPurchaseAction, SubscriptionPurchaseAction, StampsInfoDialog and the account-edit SetFlagCoroutine. PremiumFragmentCompanion and the other non-Kotlin imports probably stay as they are. I still need to check that the invokeSuspend body compares against CoroutineSingletons.COROUTINE_SUSPENDED correctly once the import changes. A test should launch the action for a fragment and confirm it runs to completion. It should also check that create() builds a fresh instance bound to the same fragment.